The live course detail screen no longer compiles against the reworked course-detail base activity and media controller. It still uses the old names for the shared content layout, the tab pager adapter, the progress fields and views, the hook run after an evaluation is committed, the log-saving helpers, and the player controls. The screen needs to work with the current base class and controller again, keeping the same behaviour: the live list, replay playback, progress display, evaluation refresh, and play-log saving on pause and destroy. Until then, live courses cannot be opened at all.

This activity extends BaseCourseDetailActivity and depends on a lot of inherited state. It inflates the live controller layout into videoLayout and reads its title, status, enter and back views from there. It fetches the live list and evaluation fragments through fragmentAdapter.getFragment(0) and getFragment(2). It fills updateCount and finishCount from the intent and from the expanded live list, then pushes them into progressBar and updateInfoView. It overrides a hook called logout() that actually refreshes the evaluation list after a commit. On pause and destroy it calls savePlayProgress and savePlayRecord, and it drives CourseDetailMediaController through init, stopPlay, pause and setCourseRecordDetail.

The base activity and the controller have probably been renamed underneath it, so none of these names resolve any more. The activity also reads and writes secondCategoryId and enterPlayLessonId without declaring them. They probably used to come from the base class, and I will declare them here as private ints. The fix is mostly a mapping from each old name to its new one. videoLayout becomes contentLayout. fragmentAdapter.getFragment becomes pagerAdapter.getCachedFragment. The counts become totalCount and finishedCount, and the views become finishProgressView and finishStatusView. logout becomes onEvaluateCommitted, savePlayProgress becomes saveLog, and savePlayRecord becomes saveAndUploadLog. On the controller, init becomes setPlayInfo and setCourseRecordDetail becomes setCurrentRecord, and the activity's initMediaController becomes initVideoPlayer. The controller no longer exposes stopPlay, so I stop playback through getCommonVideoView().stopPlayback(), and pause becomes pauseIfPlaying.

I could add thin compatibility shims in the base class under the old names. I prefer to follow the new names directly. The old names were misleading, logout most of all, and keeping two spellings of the same hook invites one subclass overriding the wrong one. The renamed hook also has to carry the override annotation, so that a mismatch shows up as a compile error instead of being silently ignored. The Javadoc on the inflation method should mention contentLayout, since it describes attaching into that layout.

Some behaviour needs a second look rather than a plain rename. pauseIfPlaying probably skips the pause when nothing is playing, which suits onPause. getCommonVideoView() is called in places guarded only by a null check on mediaController. I need to confirm that it never returns null once the controller exists, including in showRecordNotUpdated and selectLive, which can run before a record has been played. getCachedFragment probably returns null for pages that have not been created yet. Most callers already handle that. The evaluation path dereferences the live list fragment without a check, and it stays as it is. The progress arithmetic stays an integer percentage guarded by totalCount > 0, so 3 finished of 8 still shows 37.

Other subclasses of the base activity and other users of the controller probably need the same mapping. I should check for any override still named logout, savePlayProgress or savePlayRecord that would now compile as an ordinary method and never be called. The string resource product_update_finish_info keeps its argument order of total then finished.

A test should pin down several things. Opening the screen with the update and finish extras shows the matching progress. Expanding a list with some status-1 stages recomputes finishedCount and totalCount, and the bar shows the truncated percentage. After an evaluation is committed, the evaluation fragment at page 2 is refreshed with the current stage's lastLessonId. onPause saves the log and pauses only when a record is loaded. onDestroy uploads the log before releasing the controller. Selecting another live lesson stops playback and hides the player.